The countNumberOfSigns wrapper in SignSCAClient names its array parameter signType, which reads like a single value even though it holds several sign types. Its name, and the doc comment that mentions it, should say plainly that it is a collection, so callers are not misled.

Right now countNumberOfSigns(Integer type, String[] signType) simply forwards both arguments to signService. The comment above it explains that the array is passed by reference and that null or empty arrays reach the delegate. The singular name signType hides the fact that this is an array of types. I'm renaming it to signTypes in three places: the signature, the forwarding call and the comment. I'm not changing type, because it is a single Integer. The same cleanup is happening in the other SCA clients, for example starts/stops becoming start/limit and CoachId becoming coachId. So I'm only aligning the name here, not reworking the method.

Java parameter names are not part of the signature, so implementers and callers are unaffected. Behaviour stays exactly the same: the same array object is handed over, and null or empty arrays still go through. It would still be worth checking that the SignService interface declaration uses the same plural name, for consistency. A test only needs to confirm that countNumberOfSigns passes the same type value and the same array instance to the delegate and returns its map unchanged.